The media test covers only the happy path. Tapping the video plays it, and the sound plays and reports its duration. Nothing checks what a reader sees when the player cannot read the video file. In that case the video should give way to the "video problem" picture, and that picture should stay up rather than flicker back or leave a blank area. I want a test that pins this behaviour down, so a regression in error handling for unreadable videos is caught. Setting up the tap on the video should stay easy to reuse across tests.

Right now the single test in MediaTest registers fake media for the clip and the chime, goes to article 1, and taps the "clip" element. It then waits for a TextureView to appear inside the video and calls onSurfaceTextureAvailable on that view's listener by hand. Robolectric does no hardware drawing, so the platform never hands the view a surface by itself. After that the test waits for clip::isVideoPlaying. The failure path, where the player rejects the data source, is never exercised.

I'm adding a second test for that failure. Its setup needs the same tap-and-surface sequence, so I'm moving that sequence into a private static helper, tapVideo, which returns the LEVideo. The existing test will call the helper too, which keeps the surface workaround and its comment in one place. The alternative is to copy the five lines into the new test, but then the comment explaining why the listener is called manually would get out of step between the two copies.

For the failure, ShadowMediaPlayer.addException takes a DataSource built the same way the media helper probably builds it: from the application and a Uri of the clip file's absolute path. I attach an IOException to it. The DataSource has to match what LEVideo actually passes to the player, otherwise the exception never fires. That needs a look if the video sets its source some other way. I register the exception before going to the article, so it is in place when the video first asks for its source.

The assertion should show that the problem picture stays, not just that it appears briefly. So after the tap I let the reader idle for 500 ms and then check the clip's background. I use shadowOf(clip.getBackground()).getCreatedFromResId() and compare it to R.drawable.afdpreaderengine_video_problem. That needs a shadowOf import and an IOException import. I'm assuming the video shows the picture as its background; if it uses a child view instead, the assertion would have to target that view. The test closes the reader at the end, like the existing one.